Our generated GraphQL operations reach their adapters through a catch-all `Adapters` holder with opaque short names like `a`, `b` and `c`. String/ID variables are sometimes written via `Adapters.a` and sometimes via `Adapters.StringAdapter`. I want each operation to name the string adapter directly and consistently, so the code is readable and reviewable.

Today `RegisterExamUserV2Mutation` imports `x5.Adapters` and, in both `adapter()` and `serializeVariables`, assigns `Adapters.a` to a local `adapters`. The real work is done elsewhere. `adapter()` wraps `RegisterExamUserQueryAdapter` in an `ObjectAdapter`. The variables path writes the `inputGetRegisterExamUserV2` name and opens an object around `ExamPackageInputAdapter`. From the lines I'm working with, that local looks unused. The trouble is that `a` says nothing about what it is. Across the operations, `Adapters.a.toJson` and `Adapters.StringAdapter.toJson` both serialize ID! strings. In the filter input adapter, `Adapters.a` even appears as a wrapper around `StringAdapter`. I can't tell the intent from the name.

I'll import the string adapter directly from `x5` and point these locals at it. That keeps the file compiling once the `Adapters` import is gone. I'll do the same in every operation that imported `Adapters`, and I'll switch the nested wrapper chain to the `list()`/`nullable()`/`present()` extension form. Deleting the dead locals outright is tempting, but I'll keep this a pure rename so behaviour stays identical. I still need to check the remaining files for leftover `Adapters` references. A test should pin down that `serializeVariables` emits the same keys and values as before, including the braces around the input object.